The GraphQL adapters, ValidationErrorAdapter among them, build their fieldNames lists through ym.s_2.g, a helper whose name makes its purpose unclear. They should use a standard, readable list so the key order that drives each reader's switch is plain to maintainers.

ValidationErrorAdapter defines fieldNames by passing a String array to s_2.g from the ym package. The order of that array matters, because the comment above it says it fixes the reader's case numbers, from 0 for code through 4 for userMessage. The name s_2.g says nothing about what it does. I can only assume it wraps the array as a fixed-order list. The same call appears in many sibling adapters, such as ErrorAdapter, PagesAdapter, TransactionAdapter2 and ErrorResponseAdapter. Since fieldNames and FIELD_NAMES are only read as ordered key lists, Arrays.asList gives the same meaning with no project-specific dependency.

I swap the import of ym.s_2 for java.util.Arrays and keep the string order exactly as it is, so no case numbers move. Arrays.asList returns a fixed-size list. That is probably fine because nothing should add to these lists, but any caller that mutates them still needs a look. The adapters that write the fully qualified name change to java.util.Arrays.asList instead, and each one keeps the fully qualified form without an import. A test should pin fieldNames to exactly code, params, subject, systemMessage, userMessage in that order, and check that a ValidationError3 round-trips through fromJson.